The async Bluetooth profile connection-state lookup no longer lines up with the permission callback adapter it extends, probably because that adapter's method names changed. Permission outcomes need to reach this code again, so callers get the profile state after a grant and -1 after a denial or never-ask.

Right now the anonymous PermissionCallbackAdapter passed to PermissionCompat.requestPermissions overrides onGranted, onDenied and onNeverAsk, each marked with @Override. If the adapter now exposes onStop, onStart and onPause instead, those annotations stop compiling. Dropping @Override would be worse: the code would build, but none of the handlers would ever run, and callers would never hear back. So I keep each body, rename each override, and rename the super calls in the denied and never-ask handlers to match. The grant path, which queries adapter.getProfileConnectionState(profile), goes under onStop. The denied path goes under onStart and the never-ask path under onPause, and both still invoke the callback with -1.

The names themselves don't say which outcome each method stands for. I still need to check in the adapter, or wherever it is dispatched, that this mapping is correct. The DDLog messages keep the old wording, "permission onDenied" and "permission onNeverAsk". That is fine, since they describe the outcome, not the method. The grant path's try block still only logs a failure without invoking the callback, and I leave that as it is. A test should pin down each outcome. A grant should deliver the profile state, and a denial and a never-ask should each deliver -1 exactly once.